The view-binding classes look up child views through an unclearly named helper, `a_2.a` in some files and `ViewFinder.findView` in others, instead of the standard AndroidX view-binding lookup. I want every binding class to use the AndroidX library call, so that lookups are consistent and readable and the project no longer depends on the odd helper.

Right now `SharedDialogfragmentImagetextBinding.bind` finds `ContactTitle`, `imagetext` and `imagetextTextWrapper` with `a_2.a(rootView, id)` and casts each result explicitly. A null result breaks out of the `missingId` block, presumably so a missing-id error is raised for the current `id`. The helper's name says nothing about what it does. Other binding classes use a second helper, `ViewFinder.findView`, for the same job. I'll replace both with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. The lookups are ordered, null-checked and `break` exactly as before, and the explicit casts in this file can stay.

The other binding classes need the same swap. That includes `JourFragmentJourContactBinding`, where `ConstraintLayout1` and the guidelines are optional and a null is stored without breaking. I need to keep that behaviour. Once nothing imports the `y0` helpers, they are probably removable, but I still need to check. A test should pin down that `bind` succeeds with all ids present and throws the usual missing-id error naming the first absent view.